The biometric prompt helper is hard to read and review because it relies on bare numbers: the allowed authenticator set is given as 15, shared preferences are opened with mode 0, and the API-level check compares against 28. A reader has to remember what each number means. The code should name these values with the platform constants they stand for, with behaviour exactly as it is today. The same prompt options, preference files and executor choice should result. Small leftover temporaries in the prompt factory should go too, so the helper is easier to maintain.

Right now `BiometricPromptHelper` builds its `PromptInfo` by passing the literal 15 both to `AuthenticatorUtils.isDeviceCredentialAllowed` and to `setAllowedAuthenticators`. `loadEncryptedUser` and `loadIv` open the app's preferences and the legacy "FingerPrintAuthHelper" file with a mode argument of 0. The prompt factory picks the main executor when `Build.VERSION.SDK_INT >= 28`, and otherwise wraps a `Handler` on the main looper in `FocusChangeListener`. None of this is wrong at runtime. The trouble is that every one of these numbers needs a lookup before anyone can tell what the prompt allows or which Android release the branch targets.

The plan is to swap each literal for the named constant it equals, and nothing else. 15 is the value of `BiometricManager.Authenticators.BIOMETRIC_STRONG` in androidx.biometric, so I import `androidx.biometric.BiometricManager` and use that in both places. The validation and the builder must keep using the same set, or the negative-text checks would drift from what the prompt actually allows. Mode 0 is `Context.MODE_PRIVATE`, which needs an `android.content.Context` import. 28 is `Build.VERSION_CODES.P`. Each of these is a compile-time constant with the same value, so the generated behaviour should not change at all.

I considered taking the chance to rethink the authenticator set, for example adding device credential. I'm not doing that, on purpose. It would change which prompts are valid, and it interacts with the two `IllegalArgumentException` checks on `negativeText`, so it belongs in its own decision. With `BIOMETRIC_STRONG` alone, `deviceCredentialAllowed` evaluates the same as it does with 15. A non-empty negative text is still required. I'm also leaving the `ContextCompatApi28` alias and the `FocusChangeListener(Handler(...), 5)` fallback as they are. The name and the 5 are unclear to me, and I have no confirmed constant to put behind the 5, so renaming them now would be guesswork.

In the factory, the `callback` and `prompt` locals exist only to be returned. I'll construct `AuthCallback(onSuccess, onError)` inline and return the `BiometricPrompt` directly. The existing comment about the constructor handing the executor and callback to the activity's `BiometricViewModel` still applies, so it stays above the return. The `BiometricPrompt` here is the one imported from `o2`, while `PromptInfo` is built through the fully qualified androidx type. I'll keep both references exactly as they are so the new `BiometricManager` import doesn't get confused with either.

The same cleanup applies in other places. The login fragment has `setRequestedOrientation(1)`, an SDK check against 26 around the `AutofillManager` commit, and `Calendar.getInstance().get(1)`. These become `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `Build.VERSION_CODES.O` and `Calendar.YEAR`, all of which equal the old literals. `PushLogRequest` has a one-use `deviceConfig` local that can be inlined into the `Settings.Secure.getString` call. Other literal-heavy spots probably deserve the same treatment, but each one needs checking that the constant really matches the number before I change it.

Tests should pin down that nothing moved. The built `PromptInfo` should report `BIOMETRIC_STRONG` as its allowed authenticators. An empty title should still throw "Title must be set and non-empty.", and an empty negative text should still throw "Negative text must be set and non-empty.". `loadEncryptedUser` and `loadIv` should still read from the prefs-helper file first and fall back to the legacy file. The executor choice should be checked on both sides of API 28.